On the login screen, the send-code button can stay disabled for good. When a code request fails, the button the user tapped is never turned back on, so they cannot retry without leaving the screen. The code-request result handler should act on the send-code button. On success it should disable that button and start the resend countdown. On failure it should enable it again. The error or confirmation toast should still appear. The handler also has to keep compiling as the login fragment's countdown timer stops being publicly reachable and the toast patching helper changes.

ApiResultObserver has two branches keyed on an id. Case 0 handles the login result. On failure it builds a short toast from ResponseKt.getErrorMsg, runs it through FragmentToasts.patchToastHandler and shows it. On success it goes on to MainActivity. The default branch handles the send-code result. On success it disables btnVerifyCode, starts fragment.countDownTimer and toasts string 2131886347. On failure it re-enables btnVerifyCode and toasts the error. Both branches also read LoginFragment.DEFAULT_INDEX into a local `mode`, which the lines I touch never seem to use.

The cause is a mismatch between the click handler and this observer. SendCodeClick2 hides the keyboard and disables the send-code button before it calls the view model, and its own comment says it never re-enables btnSendCode. It leaves that to this observer. The observer, however, switches btnVerifyCode on and off. A failed request therefore leaves btnSendCode disabled, and a successful one disables the wrong control. I'm changing both branches of the default case to btnSendCode, so the button that was turned off is the one that comes back.

LoginFragment is also changing. Its countDownTimer becomes private, and a @JvmField codeCountdown exposes the same instance to Java observers like this one. The observer should start codeCountdown. Going through a getter or reflecting on the private field would be worse. The fragment also gains DEFAULT_MODE next to DEFAULT_INDEX, both 0, so reading DEFAULT_MODE doesn't change the value of `mode`. The toast patching moves to ToastCompat.apply. I'm swapping all three call sites together so no toast path keeps the old helper. I still need to check that ToastCompat.apply does what patchToastHandler did before it's called on the toast.

There are edge cases to watch. Both branches assert fragment.binding is non-null with Intrinsics.checkNotNull. A result that arrives after the view is gone will throw, and this change doesn't touch that. The countdown callbacks in LoginFragment still set the label text and re-enable btnVerifyCode, not btnSendCode. Once this observer disables btnSendCode on success, that button may not come back when the timer finishes, so the timer callbacks need a look alongside this. LoginResultObserver elsewhere still uses btnVerifyCode with FragmentLoginBinding and a `countdownTimer` field. I should check whether it needs the same rename, or whether it depends on the old public field.

A test should drive the send-code branch with a failing ApiResult and assert that btnSendCode ends up enabled, that hideLoading ran and that the error toast was shown. With a successful result it should assert that btnSendCode is disabled and that codeCountdown was started. It should also check that the countdown's finish callback leaves the send-code button enabled again, since that is what the user actually sees. The login branch only needs a check that its failure toast still appears after the helper swap.